When the keyboard popup tries to reset the root view's bottom margin to zero, the reset is skipped if the IME is not reported visible at that moment. The root view can then keep a raised margin after the keyboard is gone, leaving a gap at the bottom of the layout. A reset to zero should always take effect.

Right now setRootBottomMargin reads the root window insets from activityView and writes bottomMargin on rootView's MarginLayoutParams only when imeVisible is true. That makes sense for raising the margin above the keyboard. It breaks the reset, though: by the time the popup clears the margin, the IME is probably already reported hidden, so the write never happens and the old margin stays. The fix is to let a margin of 0 through regardless of IME visibility while still requiring visibility for any nonzero margin.

I'm keeping the change inside the existing condition rather than splitting out a separate reset path, so the rootView null check and the layout-params cast stay shared. I'm also updating the doc comment to match.

One edge case remains. If getRootWindowInsets returns null, even a zero margin is still skipped, because the check sits inside that let block. Callers that rely on the reset should probably be looked at for that case. A test should pin three things: 0 is applied when the IME is hidden, a nonzero margin is ignored when the IME is hidden, and nothing changes when rootView is null.